Java code in the layout layer keeps needing small pieces of Kotlin and Compose behaviour that are awkward or impossible to reach from Java. It needs to put a value into query params under a ParamKey, and to set a MutableStateFlow or a Compose MutableState, either always or only while it still holds an expected value. It also needs to give a modifier a fixed size from a packed DpSize, and to add a looked-up value to a list without duplicates. Each caller should make one plain call with the same behaviour everywhere.

This file already holds top-level helpers, such as the text builder that recycles its attributes, so shared Java-facing helpers belong here. The query-params builder currently puts its extra value into the map through a helper I am moving to a new one. That helper stores the value under `key.value` in the given `QueryParams`. That call site has to switch over, and other callers probably need the same review.

The awkward cases are the Compose ones. `DpSize` is an inline value class, so Java only sees it as a `Long`. I decode it here: the width is the float bits in the upper 32 bits and the height the lower 32. Then I call Compose's `size` under an import alias, `composeSize`, so it cannot clash with other `size` names in this file. For state updates, `MutableStateFlow` has `compareAndSet`, but `MutableState` does not. For the Compose case I compare with equality and then assign, which is a check followed by a write, not one atomic step. A null `expected` means "set unconditionally" for both. That also means nobody can ask to replace only a value that is currently null. Anything other than the two state types throws `IllegalArgumentException`, so a caller's mistake fails loudly.

The list helper advances the iterator exactly once, even when the name has no known value. A missing or null value adds nothing, and a value already in the list is not added again. It also relies on the caller to make sure the iterator has a next element.

Tests should pin down several things. The key's `value` is used as the map key. A mismatched `expected` leaves both state kinds unchanged, and null `expected` always writes. Non-state input throws. Width and height decode correctly from the packed long. The list helper skips duplicates and nulls while still consuming one name.